The API callbacks compare HTTP status codes and body-level codes against a bare literal 200, copied into every callback. The same success value is typed over and over across patient and doctor callbacks and some view models. Maintainers want one shared definition of "success code" that every callback uses. That way the meaning is clear, and it can't drift between places.

In GetAllPaymentMethodsCallback, onResponse tests success twice. First it checks response.isSuccessful, response.code() == 200 and a non-null body, then a body code of exactly 200 with non-null data. The second branch repeats the HTTP check and reports the body message when the body code is null or not 200. Every comparison uses the literal 200. The same literal appears in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. I'm replacing each occurrence with one constant, STATUS_CODE_SUCCESS, in com.quatalor.lafiya.utils.patient, and importing it wherever it's used. I'm also using it for the body-level code comparisons, since those mean the same "success" value here.

I'm deliberately not changing any logic. The isSuccessful plus exact-200 pairing stays, the duplicated outer condition stays, and the null-list case still falls through to the fixed fallback text. Folding in range checks or merging branches would change which responses count as success, and that belongs in a separate change. The constant must equal 200 exactly, or every callback's behaviour shifts. The doctor callback imports from the patient utils package, which is a little odd but keeps a single source for now. A test should confirm that a 200 HTTP response with body code 200 and data still hits onResponseCallback. It should also check that a body code other than 200 with a message still reaches onFailureCallback.